Error reporting on network failures is currently split across two helpers: most screens use `DialogUtils.showError`, while some use `DialogUtils.handleError`. All screens should report load errors through the single shared UI helper, so failures appear consistently everywhere. The order list screen for union orders is among those that need to move over.

In `MyUnionOrderActivity`, the error consumer of the order request calls `DialogUtils.showError(MyUnionOrderActivity.this, throwable)` and then `mStatusView.showError()`. The project is moving error reporting to `UIUtil.showError`, which takes the same context and throwable. Other activities and fragments are switching in the same way, and `CategoryPageObserver` drops `handleError` for it. Changing the call here keeps this screen in line with the rest.

This is a one-line swap plus the import change. The arguments stay the same, and `mStatusView.showError()` still runs after it. I'll leave the success path and retry handling alone. I should check that `UIUtil.showError` accepts an Activity as its context, and that nothing else in this file still refers to `DialogUtils`. A test should check that a failed request still reports the error once and puts the status view into its error state.